The handler that `PreferencesLoader` builds for each variant is called `PreferenceSelectionAction`. That name suggests it only records a selection, but it is handed a `SharedPreferences` along with the context and state and probably persists the user's choice. The type should carry a name that says it writes preferences, so readers of the loader and the other call sites understand what it does. Behaviour must not change.

Today `invoke` switches on `variant` and builds a `PreferenceSelectionAction` from `preferences`, `context`, `state` and an integer code. The code is 6 for variant 0, 11 for variant 1, and 10 for every other variant. It then goes on to gather `labels`, `selected` and `title`. The comment on the first branch says the handler gets the preferences so the choice is handled against that instance. That points to the class writing to `SharedPreferences`, so its current name undersells it. I'm renaming the type to `PreferenceWriter` instead of adding a wrapper or changing its constructor, because the constructor's arguments and the per-variant codes are already correct. The local variable stays `action`, since it is only a local and keeping it limits churn.

The summary comment above the switch names the type, so it has to change with the rename. The class declaration and any other code that constructs or refers to it also need updating. Those places probably include whatever consumes `action` after the labels and title are gathered, and that still needs a look. The codes 6, 11 and 10 and the variant branching stay exactly as they are. There is no new behaviour to pin down, so a test only needs to confirm that each variant still builds the handler with its code and that the project compiles with no remaining references to the old name.